When the KYC status response comes back with an empty data array, the screen still acts on whatever KYC status the fragment held from before. It can keep the app-name input locked or coloured from an earlier, stale status. An empty response should not carry over the old status.

Right now the listener reads the response's "data" array and looks only at the first element, which probably sets fragment.kycStatus and shows the message. After that it checks kycStatus for "0" and "-1" to set the message colour and enable or disable binding.appNameInput. That check also runs when data is empty. In that case kycStatus still holds the value from an earlier response, and the UI gets driven by stale state. The existing comment even admits this.

I'll reset fragment.kycStatus to an empty string before reading data. A filled first item then sets it as it does now, and an empty response leaves it at "", which matches neither branch. Colour and editability are then left alone. I'll update the comment to match. A test should give the listener an empty data array after a "0" response and check that kycStatus ends up as "".